The pending-subscription background worker schedules itself and reports its results through types with unclear names and bare numbers: a hand-built constraints object with eight positional arguments, an integer work policy of 1 or 2, and result classes whose meaning is only guessable. Nobody can tell from reading it what network requirement, retry backoff or replace/keep behaviour is in force. I want the scheduling and the worker results written through the documented WorkManager API, with the same debug and release timings, so the behaviour is readable and safe to maintain.

Today `getRequest` builds the periodic request through an unclear builder chain. The debug branch uses a 15-minute period, a second argument of 30 seconds and a final `d(TimeUnit.SECONDS)`. The release branch uses a 3-hour period, 3 minutes and `d(TimeUnit.MINUTES)`. Between those, each branch creates an empty `LinkedHashSet` of triggers, converts it only on API 24 and up, and assigns a positional `ow0(2, false, false, false, false, -1L, -1L, triggers)` into the builder's spec. `scheduleSubscriptionWorkInternal` initializes something with `new tt0(new xi7(9))`, ignores any failure, fetches a scheduler with `da7.d(context)` and enqueues with `b(UNIQUE_WORK_NAME, debug ? 1 : 2, request)`. `doWork` returns `nm3.a()`, `new lm3()` or `new km3()`.

The problem is not a runtime fault. It is that none of this can be checked by reading it. I read the pieces as the standard WorkManager operations. The second builder argument is the initial delay, though the `WAIT_TIME` comments call it only the second builder argument. `d(unit)` sets linear backoff using `RETRY_WORKER_TIME` in that unit. The positional constraints object is a connected-network requirement with nothing else set. The integer 1 means replace and 2 means keep. The three result classes are success, retry and failure. The initialization call is a default `Configuration`. I should still confirm the network-type mapping and the backoff value against the library before relying on them, because a wrong guess changes when the worker runs.

I will write `getRequest` with `PeriodicWorkRequest.Builder`, `setInitialDelay`, `setConstraints` and `setBackoffCriteria(BackoffPolicy.LINEAR, RETRY_WORKER_TIME, ...)`. One `Constraints` instance with `NetworkType.CONNECTED` is built once and shared by both branches. The empty content-URI trigger set disappears. It never held anything, and the public builder handles the API-level split itself, so the `Build`, `LinkedHashSet`, `Set` and `CollectionsKt` imports go too. I could keep the builder chain and just add comments, but comments over unclear calls drift. The public API states the intent directly and lets the compiler check it.

For scheduling, `WorkManager.initialize(context, new Configuration.Builder().build())` stays inside its try/catch. It throws when WorkManager is already initialized, and that case must still fall through to `WorkManager.getInstance(context)`. If `getInstance` throws, the method still returns early, so nothing is enqueued and no analytics event is sent. The policy becomes `ExistingPeriodicWorkPolicy.REPLACE` in debug and `KEEP` in release. Debug builds pick up a changed request immediately, while release installs never reset an existing schedule. `doWork` returns `ListenableWorker.Result`, and its three exits map to `success()`, `retry()` and `failure()`. None of the branching in the worker changes.

Some edge cases need watching. The initial delay in debug is `WAIT_TIME_DEBUG * 2` in seconds, but in release it is `WAIT_TIME` in minutes, and I must not mix up those units. The backoff unit differs the same way, seconds in debug and minutes in release. A run that wakes with a verification failure still returns retry, so with linear backoff it is rescheduled after `RETRY_WORKER_TIME`. Since `doWork` overrides `Worker.doWork`, the public signature change of `doWork` affects nothing outside it. The other imports of the unclear types can be dropped once nothing references them.

A test should build the request in both modes and assert the following on its work spec:
- the interval
- the initial delay
- the connected-network constraint
- linear backoff with the right duration

With WorkManager's test helpers, it should also check three things. Scheduling twice in release keeps the first work. Debug replaces it. A second `initialize` call does not stop scheduling. Finally, it should cover each `doWork` path returning success, retry or failure.